The login screen sets up the SDK with the literal placeholder strings "YOUR_APP_ID" and "YOUR_APP_KEY". As a result, the demo cannot initialize against a real app registration. It should use the demo app's actual credentials from the shared project constants. There is also a stray empty statement that needs tidying.

Right now initApp builds a DkPlatformSettings, sets the game category and landscape orientation, and passes hard-coded placeholder strings for the app id and app key before calling DkPlatform.init. Those placeholders are never real values, so initialization cannot be tied to the demo's registration. The fix is to read the id and key from the Constant class, using appId_DkDemo and appKey_DkDemo. That keeps the credentials in one place rather than scattering literals through activities. I still need to confirm those fields exist in Constant and hold the right values, because nothing else in the project changes alongside this. The orientation and the category setting stay as they are.

Separately, the anonymous Handler body ends with a stray semicolon after the closing brace of its method. It is harmless but is an empty member declaration, so I drop it. A test should check that initialization receives the Constant values and not the placeholders.